Feedback submitted from the suggestion screen arrives with only the user's text and contact details. Nothing says which device, OS, app or app version it came from, or which install sent it. That makes reports hard to triage or reproduce. Each submission should also carry the operating system, device, a unique install identifier, the app name and the app version alongside the content and contact.

Right now the submit button's click handler builds a parameter list with only "content" and "contact", read straight from contentEdit and contactEdit. It then passes the query string to SmartApiUtils.submitSuggestion against SUGGEST_URL. The activity has no environment information at all. Collecting OS, device, UUID, app name and version inline here would clutter the listener with PackageManager, Build and preference lookups. So I'll put that in a small model object, FeedbackData, built from the application context. It holds content and contact and exposes getters for the environment fields. The handler then just fills in the user text and reads everything back into named parameters: os, dev, uuid, appname and appversion.

Using getApplicationContext() avoids tying the model to the activity's lifetime. The model class itself is new and has to be written in the model package. Its getters must never return null, since a null value would probably break HttpUtils.buildQuery or put "null" into the query. The UUID should stay the same across launches, so it probably needs persisting. A test should confirm that the built query has all seven keys with non-empty values, and that content and contact still carry exactly what the user typed.